Tapping a link in the news detail page crashes the app when no installed app can handle that link's scheme. It should fail quietly instead, with the error logged. Links that do open externally should not also load inside the in-page web view.

Right now the WebViewClient's shouldOverrideUrlLoading parses the URL and builds an ACTION_VIEW intent. It calls startActivity with no guard. If nothing resolves that intent, for example a custom scheme or an unusual link, an ActivityNotFoundException is thrown and the activity crashes. After starting the intent it returns whatever super.shouldOverrideUrlLoading gives, which is probably false. That tells the WebView to load the URL itself too, so the link can open both outside and inside the page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it under the existing TAG with the method name. I'll also always return true so the WebView never navigates on its own. I could check resolveActivity first, but catching the exception is simpler here. This needs the ActivityNotFoundException import. A test should confirm an unhandled scheme doesn't crash and that the method returns true for every URL.